The container screens, this one included, override the background-render and key-press handlers using meaningless parameter names such as gx, gy, b and c. That makes the code hard to read and maintain. The parameters should carry names that say what each value actually is.

In DogovorScreen, m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. It checks only key against 256 (Escape), in which case it calls m_6915_ on the player and returns true. Otherwise it passes all three values to the super call unchanged. The unhelpful names hide what those ints are, which are the mouse coordinates for rendering and the scan code and modifiers for the key press. Anyone editing this code has to guess.

I'll rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match. This is purely a rename, so behaviour, the Escape handling and the method signatures' types stay the same. I'm not adding wrappers or changing logic. The same handlers in GuiBiblia, GuiBibliaSatani, GuiBibliaSatani2 and Pentogrami get identical renames for consistency. A build plus a quick check that Escape still closes the screen is enough.